Several activity classes carry needless temporaries. They build an array in a local only to return it, keep a Drawable in a local only to hand it to the action bar, and hold Intents the same way. This is noise, and it brings an extra import. Tidy it without changing behaviour so the activities stay easy to read.

In PrivacyActivity, getShowableIds builds an int array holding only R.id.ab_search, stores it in a local, and returns it. changeABColor stores the result of Utils.createABBackground(color) in a Drawable local, passes it to ab.setBackgroundDrawable, and then enables the title. Neither local is used anywhere else. The Drawable one is the only reason the file imports android.graphics.drawable.Drawable. I can return the array directly and pass the background inline, then drop that import. The same pattern shows up in ReportErrorActivity and HelpActivity, and the array part of it in MediaActivity and StoryActivity. HelpActivity's onClick also keeps each Intent in a throwaway local, so I'll treat those the same way for consistency.

Behaviour must stay identical. Each call to getShowableIds still allocates a fresh array, and the order of calls in changeABColor does not change. setBackgroundDrawable is deprecated, but replacing it is a separate concern, so I'm not touching it here. No new test is really needed. A build that still compiles with Drawable removed, plus a check that the search item still shows and the action bar colour still applies, is enough to pin this down.